The evaluation test in the used-car module has two gaps. It never checks that reopening the car form while a request is still being evaluated brings back the submitted values: the model 东风天龙KL, emission standard 国五 and city 太原市. It also reads the first row of the sale list before that list may have any rows, which makes the test flaky. Both should be fixed so the test checks real behaviour reliably.

Right now, after the evaluation request is submitted and its pgstate is "2" with an uploaded photo, the test moves straight on to the records screen. Nothing checks that the form, opened again, shows the pending request. I want to open a fresh YTwoCarActivity through YTwoCarActivityTest.open() and wait until carSeable reads 东风天龙KL. That field probably fills in from a background load, so it has to be a wait and not a direct read. Once it has filled, I assert on buyYear and cityNum with the existing text helper.

The later wait on the sale list has its own problem. It calls YTwoCarActivityTest.text(sale, 0, R.id.carBaseInfo) right after setPullState(), while the adapter may still be empty, so getting row 0 can fail instead of just returning false. I'll guard it with count(sale) > 0 and put the text check after it, the same way the other tests now do. Those tests are switching from rows(...).getCount() to a count helper. The YTwoCarActivityTest hunk for that helper is cut off, so I still need to confirm that count is public and static and safely handles a null adapter. The wanted-tab wait in that class seems to depend on it doing so.